When the header is turned off in the header/footer adapter wrapper, the list goes wrong. Position 0 still returns the header view, every wrapped item is read one position too early, and the footer is expected one slot past where it really sits. The first real item disappears or is shown misaligned, and the footer lookup is off by one. With the header disabled, rows should map straight onto the wrapped adapter, and the footer should come right after the last item. Views, items, ids and view types should all agree.

Right now getView, getItem and getItemId all treat position 0 as the header no matter what, and always subtract one before calling into the wrapped adapter. The footer is assumed to sit at super.getCount() + 1. getItemViewType already checks showHeader before returning the header type 3, but in its else branch it still calls super.getItemViewType(position - 1). So with the header off it asks the wrapped adapter for position -1 at row 0 and reports the wrong type for every row. The root problem is that the one-slot shift is hard-coded instead of depending on showHeader.

I'll compute an offset that is 1 when showHeader is set and 0 otherwise. I'll use it both to detect the footer at super.getCount() + offset and to translate positions for the wrapped adapter. The header branch is taken only when position is 0 and showHeader is true. getItemViewType gets the same conditional shift. I'm keeping the id scheme as it is: wrapped ids are shifted up by one, and header/footer rows return their own position as their id. That keeps the existing header/footer id behaviour intact. I should probably confirm that getCount and the footer's view type handling already account for showHeader, since those must agree with the new offset.

Tests should cover both settings of showHeader. With it off, row 0 must return wrapped item 0 and its view type. The footer must be at exactly super.getCount(), and getItem there must return null. With it on, the existing behaviour must stay the same. An empty wrapped adapter with the header off is a good edge case, because the footer is then at position 0.